The on-site message push scheduler keeps running after the Spring context shuts down. The MsgPushTask singleton starts a thread named "OnSiteMsgPushTask" that nothing ever stops. Closing the context, or restarting it in tests, leaves the old thread and its stale DAOs alive. The next context keeps reusing the old singleton. Runs can also overlap, because each minute's run is started without waiting for the previous push work to end. I want the scheduler to stop when the bean is destroyed and a fresh task to be built afterwards. Pushes should never overlap, and a failed push should not stop later runs.

Today getTask builds the singleton lazily and emitPushTask creates a single-thread scheduled executor. That executor uses scheduleWithFixedDelay with one minute, but the body only calls ForkJoinPool.commonPool().execute. Execute returns at once, so the delay is counted from submission, and a slow fork/join run can overlap the next one. The pushers map is a plain HashMap, yet it is touched from fork/join workers as well as from userEnter and userExit. Nothing clears inst, so the scheduler thread outlives its context.

The natural hook is AddUserEventConsumerTask, the Spring bean that already wires user events to the singleton in @PostConstruct. I will give it a @PreDestroy method that calls a new package-private static synchronized MsgPushTask.destroy. That method calls shutdownNow on inst.ses and sets inst to null, so a later getTask builds a new instance with the current context's beans. Keeping the lifecycle in the bean, instead of a JVM shutdown hook, ties it to the context and not to the process. In the scheduled body I will switch to submit(...).quietlyJoin(). The delay then counts from the end of the work, and quietlyJoin does not rethrow, so an exception inside the task cannot cancel the fixed-delay schedule. pushers becomes a ConcurrentHashMap.

Edge cases: destroy runs when the singleton was never created, so it must be a no-op on null. shutdownNow interrupts the scheduler thread, but quietlyJoin does not return on interrupt and keeps waiting for the push work to end. Whether an in-flight leaf writes partial state then still needs a look. The catch in the leaf can now also see send failures, if WebSocketPusher.push rethrows them as its updated comment says, so I need to fix the stale comments there and on the pusher.

The test should fetch the current task and read its ses field by reflection. It then destroys the consumer bean through the autowire-capable bean factory, and asserts that ses.isShutdown() is true and that getTask returns a different instance.